The article preview dispatcher, like several other composable adapters, still takes a modifier and composer of the project's in-house wrapper types. They should use the standard Compose modifier and runtime composer instead. Callers that already hold a standard Compose modifier cannot pass it straight to the preview constructor, and the two parallel types keep the codebase split. The dispatcher should accept and forward the standard types while its behaviour stays exactly as it is now.

ContextDispatcher carries an Object token field that holds either a HandleState or a modifier. Which one it holds is fixed by the constructor that ran, and invoke switches on variant. In the default branch it casts token back to the modifier type and casts p1 to the composer type, then calls ArticlePreviewKt.previewArticleContent. Both types currently come from app.combinators.Modifier2 and app.core.Composer, so every caller has to hold those wrappers.

The change is a type swap, not a logic change. I import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and retype the modifier-taking constructor and the cast in the default branch. The javadoc that names the held type needs updating too. I leave token as Object, because it still has to hold a HandleState in variant 0. A typed field would force another field or a wrapper. CapturedInvoker, ComposableAdapter and BiFunctionLarge get the same import and signature swap, so this class moves with them rather than alone.

The risky edge is the cast in invoke. If any caller still builds the dispatcher with an old Modifier2, or if previewArticleContent still expects the old types, the code either fails to compile or throws ClassCastException at runtime. Both previewArticleContent and the other preview entry point still need a look to confirm they take the standard types. A test should build the dispatcher in variant 1 with a standard Modifier, invoke it with a Composer, and check that the same modifier reaches previewArticleContent. Variant 0 should still pass its HandleState through untouched.